The adapter and several related classes type their two-argument callbacks with a project-local interface, `BinaryOperation`, instead of Kotlin's standard two-argument function type. That makes them awkward to use from Kotlin. A plain lambda or a standard `(A, B) -> R` value, such as a diff-callback creator passed to `RendererAdapter` or `SimpleRendererAdapter`, cannot be handed in without adapting it. The local type also duplicates something the Kotlin runtime already provides. Callers should be able to pass ordinary two-argument Kotlin functions directly, with no wrapper, and behaviour should stay the same.

Right now `RendererAdapter` stores `diffCallbackCreator` as a `BinaryOperation<List<? extends StyleSpec>, List<? extends StyleSpec>, DiffUtil.Callback>`. Both constructors take that type. One is the primary constructor, which null-checks the argument with `Intrinsics.checkNotNullParameter` and casts it into the field. The other is the defaults-mask bridge, which substitutes `ListPairFactories.defaultCreator()` when bit 4 is set. Anything built around Kotlin's `Function2` cannot flow in without conversion, and that mismatch is the whole problem.

The fix is to use `kotlin.jvm.functions.Function2` as the type for the field and both constructor parameters, with the same generic arguments. It is better than wrapping, or adding an adapter from `Function2` to `BinaryOperation`. The code already depends on the Kotlin runtime (`Intrinsics`, `DefaultConstructorMarker`), so `Function2` adds no new dependency. A bridge type would keep two parallel function types alive. The redundant cast in the primary constructor can stay, retargeted to `Function2`, since it is harmless.

The defaults-mask logic stays untouched: bit 1 defaults `stableIds` to false, bit 2 defaults `detectMoves` to true, and bit 4 uses the default creator. The one thing to verify is that `ListPairFactories.defaultCreator()` returns something assignable to `Function2<…>`. If it still returns `BinaryOperation`, the ternary will no longer type-check, so that factory probably needs the same retyping. I'll check wherever `diffCallbackCreator` is invoked to confirm it calls `invoke` with two lists, which `Function2` supports.

This is not local. `SimpleRendererAdapter` passes its creator straight to the super constructor, so its parameter has to change too. The same interface also appears in other classes, such as `TagFormBlockFlowRowContent`, `CompensationTooltipUiModel`, `AccessibilityKey` and its `FirstNonNullMerger`, and `FileTreeWalk`, and each needs the same treatment. A test should build a `RendererAdapter` from a plain Kotlin lambda returning a `DiffUtil.Callback`. It should then submit two lists and check that the lambda receives the old and new lists. It should also check that the mask-4 path still selects the default creator, and that passing null to the primary constructor still fails the parameter check.